The game page of the gift wall still relies on helper types with unclear names (g_2, a_2, f4.GiftRepository) instead of the standard AndroidX view-model creation extras and the app wall's own database manager. The page should build against the same types as its sibling pages and base fragment. It should keep loading its gift list off the main thread.

Today FragmentPageGame overrides getDefaultViewModelCreationExtras to return an a_2 built by g_2.a(this). Its page setup loads games on the IO executor through GiftRepository.getInstance().loadGames(mActivity), then posts the list back with runOnUiThread. FragmentGiftBase, FragmentPageApp, BaseFragment and GameListAdapter are moving off these same unclear types. GameListAdapter already moves to GiftDbManager. If this page is left behind, it is the odd one out and probably stops compiling once those types go away.

For the extras, I return CreationExtras and defer to super. That is the plain Fragment default and matches the other gift pages, and it avoids the Empty instance that BaseFragment picks. For loading, I call GiftDbManager.getInstance().loadGifts(mActivity) on the same executor. The threading and the UI hand-off stay as they are. What I still need to check is whether loadGifts returns only game entries or the whole gift table. If it returns everything, this page would need its own filter. A test should pin down that the game grid shows the expected entries and that the extras come from the default fragment path.